The creator style screen fills its art style, artist and rendering option lists from the `unnamed.OnboardingAssets` holder. Onboarding and app settings are moving off that holder onto the app's own remote-config default values. This screen should do the same so every default option list comes from one place. The lists users see must stay the same.

Right now `CreatorStyleFragment` builds three `MultiTextAdapter` instances. Each is seeded from an `OnboardingAssets` call: `getListArtStyle()`, `getListArtist()` and `getListRendering()`. Each is paired with its current selection and a change callback. Elsewhere, the onboarding V2 and V3 fragments now read their JSON from `RemoteConfigDefaultValues`. `AppSettings` now takes its featured style id fallback from there as well. So this fragment is one of the places still tied to the `unnamed` asset holder. I switch the import, and I take the three lists from the defaults object's segment fields for art style, artist and CGI rendering. I leave `FragmentNavigator` alone.

I use the plain defaults rather than the live remote-config values. The screen was already using fixed lists, so this keeps the behaviour the same and does not add a new remote dependency. There is one thing to check. The segment fields need to have a type `MultiTextAdapter` accepts, and they should match the old getter contents, so selections built by `getListArtStyleSelected()`, `getListArtistSelected()` and `getRenderingSelected()` still match items. Other users of `OnboardingAssets` probably need the same move before that holder can be dropped. A test should check that each adapter's item list equals the matching default segment. It should also check that a selection saved earlier still shows as selected.